The generated protobuf Java classes in this module do not compile. They refer to nested protobuf types with a dollar sign, such as Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and they call RuntimeVersion.validateProtobufGencodeVersion with only the file name. Please fix OrderTypeProto and the other generated files so they build against the protobuf 4.27.2 Java runtime. Each class must still check runtime compatibility in its static initializer before it builds its descriptor.

OrderTypeProto imports com.google.protobuf.Descriptors$FileDescriptor and uses that spelling for getDescriptor's return type, the private descriptor field and the array of dependencies passed to internalBuildGeneratedFileFrom. In Java source, `$` is just an identifier character, so javac looks for a top-level class with that literal name. No such class exists, because FileDescriptor is a nested class of Descriptors and has to be written as Descriptors.FileDescriptor. The first static block also calls validateProtobufGencodeVersion with only "OrderTypeProto". The runtime method expects a runtime domain, major, minor and patch numbers, a suffix, and then the location string.

I'll switch every reference to dotted nested-type syntax and add an import of Descriptors so the qualified form resolves. The FileDescriptor import can stay. I prefer qualifying through Descriptors over using the bare FileDescriptor name, because it matches how the sibling files refer to Descriptor and FieldAccessorTable and keeps all the generated classes consistent. For the version check, I'll pass RuntimeDomain.PUBLIC, 4, 27, 2, an empty suffix and the class name. That pins the gencode to the runtime this module targets. A runtime on the classpath older than that probably makes class initialization fail, which is the point of running the check before the descriptor is built.

The same edits are needed in RestaurantWithEtaProto, EtaServiceProto, ErrorProto, MoneyProto, PhysicalAddressProto and the other generated files. EtaServiceProto imports OrderTypeProto and uses it, so both must compile together. A test should compile the module, load OrderTypeProto and confirm that getDescriptor() returns a non-null descriptor without throwing during static initialization.